The helper `daysFromNowAtLeastOne` actually returns minutes until a timestamp, not days. The countdown screen shows it as "N 分鐘開啟" and the channel list uses it to decide whether a mission is still closed. The misleading name invites misuse, so the helper and its callers should say minutes, with behaviour unchanged.

The helper divides the gap between `dueTimestamp` and `currentTimeSeconds()` by 60, so it yields minutes. It raises only an exact zero to 1 and leaves negative values as they are. The Chinese comment already says it counts minutes, but the method name and the local `days` say days. `BrandNameOpenActivity` even stores its result in `openMin`. The mismatch is only in naming, so I'm renaming the method to `minutesFromNowAtLeastOne` and the local to `minutes`. I'm leaving the arithmetic alone. Changing the division to match the old name would break the "分鐘開啟" text and the `> 0` check in `ChannelListFragment`.

The unused `Calendar` setup with "UTC+8" stays as it is, since touching it is out of scope. All callers have to move to the new name: the channel list check and the two uses in `BrandNameOpenActivity`. Any other callers in the project still need a grep. A test should pin down that a 0-minute gap returns 1, that negative gaps stay negative, and that positive gaps return the whole number of minutes.